The AdMob banner on the home screen is set visible but does not appear properly: it either gets no height or is laid out off-screen. It should sit below the scrolling content, fully inside the screen, so the ad can actually be seen and served.

In AdBannerTest, the home screen's column is the third view from Screen.views(home), and the banner is the column's third child. Right now the test only checks that the banner's visibility is VISIBLE. That passes even when the layout gives the banner zero height, or when the scroll area above it takes all the vertical space and pushes the banner below the column's bottom edge. The likely cause is how the column shares height between its children: the scroll area should fill whatever is left, and the banner should keep its own measured height. I plan to change the column's layout so the scroll region shrinks to make room for the banner. I prefer that to forcing a fixed banner size, because it keeps working for any banner height the ad reports.

The test needs to idle the main looper so that layout actually runs. After that it should check that the banner's height is above zero and that its bottom equals the column's height. Together those checks pin the banner to the bottom of the column, fully on-screen. The rest of the test still hides the banner and unregisters the AdLoaded event.